Several Robolectric test classes each carry their own copy of the code that fakes the device's network state. MainTabActivityTest has setOnline(boolean), PlayerActivityTest and RadioActivityTest each have a network(int), and CartoonPlayerActivityTest builds a ShadowNetworkInfo inline. Every copy repeats the same ConnectivityManager and ShadowNetworkInfo boilerplate. The copies can drift apart, and a new test has to copy the code again. The wanted outcome is one shared way for any activity test to say "wifi", "mobile" or "offline", with the same behaviour in every test class and less import clutter.

In MainTabActivityTest, a private setOnline(boolean) gets the ConnectivityManager from the application. It then sets the shadow's active network info to one of two values: a connected WIFI ShadowNetworkInfo, or null when offline. Only three tests use it: the home-tab retry test and the offline tests for the cartoon list and the apps tab. Each of them starts offline, checks the offline pane or no-network indicator, then goes online and taps the tab again. PlayerActivityTest and RadioActivityTest each have a near-identical network(int type), where a negative type means null. CartoonPlayerActivityTest writes out the same calls inline, for both WIFI and MOBILE.

The need is shared test scaffolding, not a production bug. The integer form from PlayerActivityTest is the most general of these: it covers offline, wifi and mobile. The boolean setOnline only covers two of them. So I'll put that integer version on AppHost as a static network(int), since the test classes already use AppHost for server() and waitFor. A negative type keeps meaning no active network. I could give MainTabActivityTest its own copy of the int form, or keep setOnline as a wrapper, but then the duplication stays. Passing -1 and ConnectivityManager.TYPE_WIFI directly reads clearly enough.

For behaviour to stay the same, the shared helper must build exactly what the old copies built. That is a CONNECTED detailed state, the given type, subtype 0, isAvailable true, and a CONNECTED state. It must take the ConnectivityManager from RuntimeEnvironment.getApplication(), which is the same app these tests use. The offline case must set null rather than a disconnected NetworkInfo, because the app's connectivity checks probably test for a null active network. With the shadow calls gone, the Context, NetworkInfo and ShadowNetworkInfo imports can go too. ConnectivityManager stays, because the tests still pass its TYPE_ constants.

Other classes change alongside this. CartoonPlayerActivityTest, PlayerActivityTest, RadioActivityTest and RadioPlayerActivityTest all move to AppHost.network. RadioActivityTest also resets the download singletons through reflection, clearing their "instance" fields and DownloadMaps.progressMap. That fits a second shared helper, AppHost.resetDownloads(), which lets those classes drop their reflection imports. Any other test files with their own copy probably need the same pass.

No new test is needed. The existing offline and reload tests in MainTabActivityTest already check the behaviour: "offline" panes while network is -1, then "error" panes or a loaded home after switching to WIFI and tapping the tab. If they still pass, the shared helper reproduces the old state transitions.